Voucher dates and batch open and close times from the web API come in New York time, but the app shows them as if they were in the device's time zone. Anywhere else, receipts and batch reports show the wrong hour. An unknown organization also causes trouble. When the API answers with the literal "null", or a request fails, the app tries to treat the reply as data and shows junk instead of an empty screen. Background failures pass silently, so nothing explains what went wrong. Times should show in local time, missing data should show as empty, and errors should be visible.

Right now the API object parses every server timestamp with `formatter`, a SimpleDateFormat that has no time zone set. So a New York wall-clock string is read in the device's default zone, and the resulting Date is off by the zone difference. This affects `voucherDate` and the batch `openedOn` and `closedOn` fields. I want one private helper, `localDate`, that all three parse sites call. It takes the parsed wall-clock millis, treats them as America/New_York, converts to UTC with `Utility.toUTC`, and then uses `Utility.toLocalTime` with `TimeZone.getDefault()`. I still need to check that those two Utility helpers behave as I expect. I prefer one helper over setting a zone on the shared formatter, because other code may still use `formatter` for strings that are not New York time.

The second problem is error handling in the HTTP helper. Its catch block returns `e.message`, so the caller treats the exception text as a JSON body and the parser fails in confusing ways. Returning an empty string lets the existing `isNullOrEmpty` guard return null. The server probably answers an unknown organization with the literal body "null", which currently gets past that guard. I'll treat "null" as empty too.

Callers have to cope with a null result. The doAsync blocks in MainActivity and BatchRecommendationsActivity get error handlers that post a Toast on the main thread, and the adapter's empty catch starts showing the message. MainActivity's date formatters become getters, because SimpleDateFormat isn't thread-safe and they are now used from background threads. A test should pin down that org id "9" leaves `tv_org_name` empty. Ideally another test checks that a known New York timestamp displays correctly under a different default zone.